The UUID constant for the generic write characteristic (8C3BFF06-…) is misspelled as GENERID_W. The misspelling appears in every callback that uses it: the route FFT/trends callbacks, the short FFT request, and the acquisition-rate and alarm wake-up-rate setters. It should be spelled GENERIC_W everywhere, in code and in comments, so the name reads correctly and can be found by searching.

In this class, GENERID_W is a protected static UUID built by upper-casing the string "8c3bff06-d143-40b5-85d2-86dda1e2cb28". onServicesDiscovered uses it to look up requestShortFFTCharacteristic on the IALERT service. requestFFT compares characteristic UUIDs against it and only sends the FFT command when they match. The comment in requestFFT also spells the name out. The "D" is just a typo for "C", and I want a plain rename that leaves the UUID value untouched. A deprecated alias would keep the wrong spelling alive, so I am not adding one.

The constant is redeclared in several sibling classes with the same value: RouteNewFFTAndTrendsCallback12, RequestShortFFTCallback, SetAcquisitionRateCallback and SetAlarmWakeUpRateCallback. Those need the same rename, including their doc comments, so the project stays consistent. The field here is protected and some others are public, so subclasses or outside callers may refer to it by name. I still need to search the whole project for GENERID_W so nothing is left that fails to compile. Behaviour does not change. A test, if one is wanted, should check that GENERIC_W still equals the 8C3BFF06 UUID and that requestFFT still writes only to that characteristic.